Stopping a node does not cleanly drop that node's event handlers while keeping the drama-wide ones. The stop path clears the whole event bus and a registry, and the event dispatcher has no place of its own for a running node's handlers. The dispatcher also does not fit the rest of the player: it reads the event's data through the wrong accessor and makes modules through the wrong factory. The wanted outcome is that a node's handlers hear each event before the drama-wide handlers, and that they go away when the node stops. The drama-wide handlers should stay, so that a drama plays correctly across node changes.

Today `EventDispatcher` extends `NamedTable`, built with `super(null)`. It acts as the drama-wide handler table keyed by event name. `dispatchEvent` looks up the event's name, walks the handlers, skips null handlers and those whose guard fails, and stops once a handler halts propagation. The guard is fed `event.getPayload()`, but other code such as the `Heard` test action reads `event.getData()`, so I use that. Modules are made through `ModuleFactory.create`. I switch to `ComponentFactory.createModule`, which throws a `NoClassDefFoundError` when a class is missing or cannot be made. The module is still recorded before it is made, so a failure still leaves it marked as loaded, as the existing comment says.

There is nowhere to keep per-node handlers. `stopNode` in `DramaManager2` clears the whole bus, which would take the drama-wide handlers with it. I am adding a second table, an `EventListenerTable` with no parent, that holds the running node's handlers. `register` files each handler under its class name. `dispatchEvent` runs that table first and then the drama-wide handlers. Within the node table, a handler that halts propagation only stops the rest of that table. The table holds `WeakReference`s because the player keeps the node's handlers. `EventListenerTable` already sweeps cleared references after its loop.

`reset` swaps in a new table instead of clearing the old one. Clearing while a dispatch is enumerating the old table's Vectors could upset that dispatch, and a fresh table leaves it undisturbed. I make the dispatcher a plain `Hashtable`, since it only uses `containsKey` and `get`.

Other files have to change with this. `EventListenerTable`'s constructor must take an `EventDispatcher`, and it must key on `event.getName()`. `stopNode` must call `EventDispatcher.getInstance().reset()` in place of the bus clear. Call sites that make modules through `ModuleFactory` also need a look.

A test should pin down several things: a registered node handler hears an event before a drama-wide handler for the same name; after `reset` the node handler no longer hears it while the drama-wide one still does; and an event whose name has no entry in either table is ignored.